The billing fragment does not hook into the real fragment lifecycle. Its attach and detach code sits under unclear short names, and the "is it detached" check does too, so billing setup and teardown are not tied to onAttach and onDetach. The product catalog reference also points at the wrong package. Billing should start when the fragment attaches and stop cleanly when it detaches, like its parent and sibling fragments.

Right now BillingFragment overrides methods named a(Context) and d() and calls u() from the connection callback. These names do not match the support Fragment lifecycle, so they cannot be the lifecycle overrides they are marked as. The parent class, which I am writing against real onAttach and onDetach to create and stop the Volley queue, will not chain through them. Subclasses that call super.onAttach and super.onDetach would skip billing entirely. I am renaming them to onAttach(Context), onDetach() and isDetached(). The early return in onConnected then does what its intent suggests: if the client connects after the fragment has detached, no SKU query runs. The catalog now comes from the restful package through getInstance(requestQueue), built on the queue the parent makes in its own onAttach.

Order matters. super.onAttach has to run before the catalog uses requestQueue. super.onDetach stops the queue before billingManager.disconnect(), and billingClient is then set to null so isBillingReady reports false. The other fragments probably need the same renames, since they chain through this class. A test should attach the fragment and check that a client and manager exist, then detach and check that billing is not ready. It should also check that a connect callback arriving after detach does not query SKUs.